The media-folder "thumbnail" action handles video and audio the wrong way. When the engine cannot give a frame for a video, the video should get the small "none" picture, so it is clearly marked as having no thumbnail rather than carrying an empty frame. A song should get its cover art, not a frame-sized bitmap. Unknown files should still get nothing. The test should describe this behaviour and check it exactly.

The current test, frameForVideoOnly, expects a 16x9 thumbnail on the video's library item after the task runs. The engine yields no real frame in this environment, so that bitmap was probably made at the requested size without real picture data. For the song, the test only checks that its thumbnail is null or not 16 wide, which would let a wrong bitmap through. The wanted behaviour is different: with no frame, a video stores the 1x1 "none" picture, and a song stores its cover. The test file has no cover, so the song's thumbnail must stay null. I rename the test to pictureByMediaType and update the doc comment to match. I keep the check that the callback fires twice, once each for the video and the song, and not for the unknown x.mkv.

The assertions should be exact. The video's thumbnail must be exactly 1x1, and the song's must be strictly null, so a stray frame-sized bitmap on audio fails the test. The task code itself, and whatever produces the "none" picture and reads the cover, probably needs changing so it matches these expectations. I still need to look at that code. I also need to check whether any caller treats a 1x1 thumbnail as "no picture", such as the list adapters, so the placeholder is not shown stretched as a real frame.